A sequenced register request has no way to recognize its own reply. A response to a different register, or to another in-flight request, can be taken as the answer. Each sequenced register read or write should pair only with the reply that carries its own sequence and register code.

The sequenced register message already builds its frame from the sequence, the 16-bit code and the value. Its parseFrom accepts any intact five-byte sequenced register frame, and that is fine for decoding. The trouble is pairing. Nothing on the message says which incoming frame answers it, so any five-byte register frame is a candidate. The plain RegisterMessage and the command messages are gaining a matches(byte[]) override for the same reason. I want the sequenced variant to behave the same way.

I'll override matches. It unwraps with the sequenced mark and requires a payload of exactly five bytes. The first byte must equal our sequence, and the next two bytes, read high byte first, must equal our code. The value is left out of the check, since a reply may carry a different value. I'm not changing parseFrom, because it still decodes any valid frame. Tests should cover a matching reply. They should also reject a wrong sequence, a wrong code, a frame with the wrong mark, a truncated payload and one unwrap fails on. A code above 0xFF should compare correctly too.